The socket client misbehaves over a long session. The 500-pass empty-read limit accumulates across requests, so later requests give up sooner than earlier ones. When a read throws, the caller may get partial data and the client is not marked disconnected. Sending "exit" on close should go straight to the socket being closed, and not through the general send routine. Each request should behave the same and report failure clearly.

In the reading AsyncTask, doInBackground never resets countNulls. The existing comment admits the counter spans every pass on the instance, so each request starts partway toward 500 and can hit the fake "exitEnd" early. I reset countNulls at the start of each doInBackground so the limit applies to one request only. I also update that comment. When the read throws, the catch only logs, and whatever is in temp goes on to the code after it. That means a half-read response can reach the caller, and isConnected is cleared only if CloseSocket gets through to its own assignment. Setting temp to "exit" in the catch sends that path through the existing startsWith("exit") branch. The caller then gets "" and isConnected becomes false, the same as a server exit or the pass limit. I extend the comment there to say so.

For CloseSocket, I'm not sure what SendToServer does beyond writing, so that still needs a look. It probably has its own connection checks or async handling that don't suit a teardown path. Writing "exit" with a BufferedWriter on socketClient's output stream keeps the close synchronous and tied to this socket. That write gets its own IOException catch, so a failed send doesn't stop socketClient.close() from running. Tests should cover a stable 500-pass limit across repeated requests, an empty string and a disconnected state after a read exception, and that close still happens when the exit write fails.